The equals methods in the Realm model proxies compare both realms through a0(), an opaque name that gives no hint of what it checks. The comparison should name the frozen state outright, so readers can see that frozen and live proxies of the same row are never equal.

In equals, UserRateAppProxy compares the path from R(), then a0() on both BaseRealm instances, then the sharedRealm version ID, and then it compares the table and the row. The comments beside that check also say a0(), so they explain nothing. The check stands between the path and the version ID and decides whether a frozen and a live instance can match. For that reason I want it to call isFrozen() on both realms. I am only changing the name used for the check. Its position, the version-ID test and the note that hashCode leaves these fields out all stay as they are.

The same pattern repeats across many generated proxies, including RealmAttachmentFields, RealmCapacity, RealmTaskBoard and RealmTeamAuthorization, plus others I still need to check. I have to update each of them along with its comment and Javadoc so no a0() call is left. I still need to confirm that isFrozen() exists on BaseRealm and returns the same boolean that a0() returns. A test should show that two proxies of the same row are unequal when one is frozen and the other is live, and equal when both are frozen at the same version.